The item-stack counts for the forbidden core recipe, the creative tab icon and the shard smelting recipe are written with a pointless `(int) (1)` cast around a literal. It adds noise and makes the mod's registration code harder to read. Plain integer literals are wanted, with no change in behaviour.

Right now the shaped recipe in `mcreator_forbiddenCore` builds its output as `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. The same form shows up in the `func_78016_d` icon of the creative tab in `mcreator_forbiddenQuests` and in the `addSmelting` output of `mcreator_forbiddenShardRecipe`. I'll drop the cast in all three so the count reads as a plain `1`. I'm leaving the recipe pattern, the keys and the use of `Character.valueOf` alone, because this is meant as a tidy-up and nothing more.

Since `(int) (1)` and `1` compile to the same constant, the `ItemStack` constructor choice and the resulting stacks stay the same. Other generated components probably use this same cast, so a quick search for `(int) (` is worth doing. There's no logic to unit test. The check is that the project still builds, and that in game the core crafts one item, the tab shows the core, and smelting a shard block gives one shard.